When the device's only network drops, the JS listener for the network status event can still receive a "connected" state. The status is rebuilt from the system's active-network lookup, and that lookup can keep returning the network that was just lost. An app that shows an offline banner or pauses requests never sees the disconnect. A lost network with no replacement should be reported as offline.

Every callback in networkCallback currently calls emitCurrentState. That builds the event payload through createStateMap, which reads connectivityManager.activeNetwork itself and ignores the network handed to the callback. For onAvailable and onCapabilitiesChanged that is what we want. In onLost, though, activeNetwork can still return the network being torn down. We then read its capabilities and emit isConnected true at exactly the moment the user went offline. The cause is timing: the lookup lags behind the callback.

I don't want to start trusting the callback's network argument everywhere, because rebuilding from the active network is the intended design. So I let emitCurrentState and createStateMap take the network as a parameter that defaults to connectivityManager.activeNetwork. Other callers keep today's behaviour. In onLost I pass the active network only if it is not the lost one, using takeUnless. If a different network is already active, it is still reported. If the lost network is still the one returned, we get null, and every flag comes out false, which the existing comment already describes for the offline case. The comment on the callback object also needs to mention this exception.

The test should fire onAvailable and then onLost while the shadow still returns the same network. It should assert two events, with isConnected true and then false. After the listeners are removed, a further onLost must not add a third event.